When I attach a file from the phone's storage on the document upload screen, and I have attached a file with the same name before, the attachment carries the old content, not the file I just picked. A record that was revised and picked again under its old name still uploads the earlier draft, with no warning. Picking a local file should always attach its current content. Also, files ending in ".jpeg" should be treated as images like ".jpg" and ".png", not as generic files.

Today LBAttachmentView resolves the picked URI's display name, builds a cache file in the external cache dir under that name, and copies the content in only when `cacheFile.exists()` is false. Once a name has been cached, every later pick of a file with that name reuses the stale copy. The attachment path then points at old bytes, so a revised document is silently replaced by whatever was cached first. The cache is keyed by name alone, so nothing else notices that the content changed.

I don't want to drop the guard entirely. If the cached file with that name is already in the current attachment list, overwriting it would change an attachment the user already sees. So I'll make the copy depend on `isAttachmentExist(cacheFile.getPath())`: if that path is not attached yet, the freshly picked content is written over any leftover cache file; if it is attached, the copy is skipped. I still need to check that this method compares paths the same way `cacheFile.getPath()` produces them, because a mismatch would turn the guard into a no-op. Giving each pick a unique cache name would also avoid staleness. But the name is what the user sees for generic files, and it would leave orphan copies, so overwriting by name fits better.

While here I'll fix two leaks. The display-name cursor is closed only inside the `moveToFirst()` branch, so an empty cursor is never closed. A try-with-resources around the query handles that. The video-thumbnail `FileOutputStream` also leaks if `compress` or `flush` throws. Wrapping it in try-with-resources fixes that, and the explicit `close()` left inside is redundant but harmless. The image branch checks ".jepg", which looks like a typo for ".jpeg", so ".jpeg" files currently fall through to the generic branch. I'll correct the spelling. The check stays case-sensitive.

A test should pin the reported case. Register a content provider for picked files, pick a file named "塔吊检查记录.txt" with one text, go back, then pick the same name again with different text. It should assert that the path of the attachment the upload screen ends up with reads back as the second text. That fails today because the first copy is reused.